In the question fragment for question type 33, several local names are cryptic or misleading, which makes the code harder to read than it needs to be. The cast activity is held in `ac`. The spinner's rotation animation is called `mAnim`, and the `m` prefix wrongly suggests it is a field. The loop variable over `question.answers` is `item`. Please rename these locals to say what they hold. Behaviour must not change at all; this is purely a readability cleanup.

Three locals in this fragment carry poor names. In `onViewCreated`, `ac` holds the activity cast to `ActQuestion`. It is used to check `unitQuestion` for null, in which case the fragment removes itself and returns, and then to read `unitQuestion.get(index).question`. In the download-spinner branch, `mAnim` is a `RotateAnimation` turning from 0 to 180 degrees with a 500 ms duration, infinite repeat and a linear interpolator. The `m` prefix is the usual convention for member fields, but this is a plain local, so the name misleads. In `checkQuestion`, the loop over `question.answers` calls each `Unit.Answer` `item`, which is vaguer than it could be.

I'll rename them to `actQuestion`, `rotate` and `answer`. I'll also drop the redundant outer parentheses around the cast. These names match the types and roles already spelled out in the code, so no comments are needed. I'm not extracting helpers or turning the animation into a field. That would change structure and object lifetime, and the request is readability only. Each name is scoped to its own block or method, so the renames should not collide with fields. I still need to check that no field named `answer`, `rotate` or `actQuestion` exists that a local would shadow in a confusing way.

No other file needs to change, since none of these names escape their methods. Behaviour must stay identical. Existing tests, or a manual run, should confirm three things: the null `unitQuestion` path still removes the fragment; the spinner still rotates; and `checkQuestion` still matches answers case-insensitively after space removal, setting `selectId` and `answerId` from the matching answer.